The "try again" action label in the screen slot's failed-content branch is resolved through a compose resources type that goes by the unclear name `p0`. Several screens use the same pattern. The call sites should refer to the string resource type by its readable name, `StringResource`, so the code is easier to follow and consistent everywhere the label is resolved.

In the failed branch of `ScreenSlotLambda`, the code builds a `ContentConfig` with an `Action` whose label comes from `s0.e(...)`. The argument is `StringResourceRegistry.actionTryAgain.getValue()` cast to `p0`, which is imported from `org.jetbrains.compose.resources`. That name says nothing to a reader, even though the value is a string resource. The same cast shows up in the email top bar, the close-account dialog, recovery, splash, manual verification and preview content, so I am renaming the type reference in all of those together rather than file by file. I am not introducing an alias or a wrapper, because that would only add another name for readers to learn.

Here the work is swapping the `p0` import for `StringResource` and updating the cast. Nothing else in the call should move: the `FailedContent` arguments, the `Action` defaults mask of 56, the 223 config mask, the `(intValue2 & 14) | 512` flags and the trailing 5 all stay as they are. One edge case: in a file that already uses some other `StringResource` class, such as the lottie file resource in recovery, I need the fully qualified name to avoid a clash. A build that compiles is the main check, and the retry label should still render the same text.